Each mediation adapter returns a bare integer from getName(), such as 1002 for AdMob. These are magic numbers repeated across adapters: Chartboost's 1007 appears in both the video and rewarded adapters. That makes them easy to mistype and hard to read. Network identifiers should come from one shared, named source. The wording of the nearby config comments should also be accurate.

Today AdmobBannerMediation.getName() returns the literal 1002. The sibling adapters do the same with their own literals: Facebook 1009, Chartboost 1007, AppLovin 1008, ironSource 1017. Nothing ties a number to a network except the class it happens to sit in, so a copy-paste slip would go unnoticed. I'm referring to named constants in a shared names holder in the mediation base package instead, MEDIATION_ADMOB here. I'm not putting a constant on each adapter, because every format adapter for the same network has to report the same id, and a single holder keeps that true. The constant has to keep the value 1002, because something probably keys on it, such as analytics or config lookup, and that still needs a look. A test should check that each adapter's getName() returns the same number as before.

While I'm in init, I'm correcting the comment about String.valueOf. It is a null value, not strictly a missing key, that turns into the text "null". Across the other adapters the key_ prefixed fields get plain names too.